The functions that change the reservation item list (increase/decrease quantity, add one or several products, delete an item, update a quantity) start their coroutines with a context that takes the view model's general default context and then overrides its dispatcher with the main dispatcher. That makes it hard to tell which thread and which error handling these list updates actually get. They should run simply in the view model's own scope, on the main thread where the list is written, with failures going through the view model's usual exception handler. This keeps item edits predictable and errors reported consistently.

Right now increaseQuantity, decreaseQuantity, debounceProduct, debounceListProduct, deleteItem and updateQuantity all call viewModelScope.launch with getContextDefault() plus Dispatchers.Main.immediate. Each body reads listReservationViewItem, builds a new list and assigns it to listReservationViewItem.value. A direct value assignment has to happen on the main thread, which is probably why Main.immediate is tacked on. Because Main.immediate comes last, it replaces whatever dispatcher getContextDefault() supplies. So the only parts of that default context still in effect are its non-dispatcher elements. I still need to check what those are, most likely an exception handler and possibly something else. If it carries its own Job, these coroutines would also be cut loose from viewModelScope cancellation, which I don't want for simple list edits.

The cleaner option is to pass only exceptionHandler to viewModelScope.launch. viewModelScope already runs on Dispatchers.Main.immediate and is tied to the view model's lifecycle, so the thread and cancellation come from the scope itself and errors still go to the shared handler. I'm not keeping the combination and just reordering it, because the confusion comes from mixing a default context with a manual dispatcher override. I also need to confirm that exceptionHandler is reachable from this class, either declared here or inherited, and that it is the same handler getContextDefault() would have used. That way error reporting stays the same.

There is an edge case. With immediate dispatch, a call made from the main thread still updates the list synchronously, which matters for rapid taps on plus and minus. Other callers of getContextDefault() elsewhere in the class are outside this change and stay as they are. A test should set a test main dispatcher and call each of the six functions. It should check that listReservationViewItem holds the expected list right after the call returns. It should also check that an exception thrown inside one of them reaches the handler rather than crashing, and that the coroutines are cancelled when the view model is cleared.